Item and view-holder overrides across the list code still type their adapter parameter as the unclear `ef1.b_2<...>`. They should name the FlexibleAdapter type from `eu.davidea.flexibleadapter` directly, so the signatures are readable and match the adapter the list actually uses.

Right now `SystemUnitItem` overrides `q` (bind) and `d` (create view holder) with an adapter parameter typed `ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>`. That name says nothing about what the parameter is. I want it to be `eu.davidea.flexibleadapter.FlexibleAdapter` with the same type argument. Only the adapter type changes. The other parameters, the return type and the body, which builds `HighlightViewHolder(view, adapter)`, stay the same.

An override only compiles if its signature matches the supertype. So the base item and holder declarations need a look, to confirm they already take the fully qualified adapter type. I also have to change every other implementer in the same pass, or the build breaks: `ExpandableGroup`, `OtherLocationsHeader`, the timeline items and their view holders, and the constructors that pass the adapter into `jf1.c_2`. I keep each existing nullability and generic form, `<*>` or `<RecyclerView.ViewHolder>`. No behaviour changes, so a clean compile plus the existing binding tests should be enough.